The image loader code refers to library types by short, unclear names such as an.b_2.c_2 and an.b_2. That makes the ImageSource display contract hard to read and hard to implement correctly. The contract should be expressed in terms of the real Palette callback type, so implementers know what they receive.

ImageSource.display currently takes a listener typed as an.b_2.c_2, and its doc says the listener receives an an.b_2 object once the image loads. LoadTask implements that listener through a method named a. RequestRegistry stores an.b_2 values keyed by artist and album. None of these names tells a reader this is a palette-generation callback. Nearby code in the image source uses similarly unclear names for the HTTP response, the image loader and the request builder. I want the interface to name androidx's Palette.PaletteAsyncListener directly and to say in its Javadoc that the listener receives a Palette.

Changing the interface signature means every implementer has to change at the same time. LastFmImageSource.display needs the new parameter type. LoadTask needs to implement PaletteAsyncListener with onGenerated in place of a. RequestRegistry's map, register and find should take Palette. No behaviour should change. A compile-level check is the main test, plus a test that display with a null or empty path still never calls the listener, and that find returns what register stored.